In the chat screen, audio messages appear only as text lines, such as the file name and duration, and they cannot be played from the chat. The app already has an audio list adapter, but it isn't wired in. Its rows show the raw URL and do nothing when tapped. The seek-bar handling sits in the video list, which only opens a separate player.

Users should be able to tap an audio message row and hear it. The row's seek bar should follow playback, and it should return to the start when the clip ends. Only one clip should play at a time.

At the moment, ChatScreen builds a text line for every message and feeds image messages into photosList, while audio messages get no playable view. AudioPlayerAdapter only sets each row's name to the full URL and attaches no click handling. The seek-bar logic lives in VideoAdapter, through a mediaPlayer field, a Binding holding a SeekBar, and updateSeekBar. PreparedListener is tied to VideoAdapter.ViewHolder via its outer reference. VideoAdapter rows just open PlayerActivity, so that inline-player code is misplaced. I'll strip it from VideoAdapter, so that adapter only lists videos and launches the player.

I'll give ChatScreen an audiosList RecyclerView with a one-column GridLayoutManager. While it parses messages, it collects audio files as AppUtils.SITE_URL plus "/storage/" plus the file name, then sets an AudioPlayerAdapter on the list. This needs an audios view in the layout. Each row will show "Play " plus the file name after the last slash. A tap calls play(holder, position). If a player exists, play releases it and resets the previous holder. It then creates a fresh MediaPlayer with PreparedListener and PlayerCompletionListener for that holder, sets the URL, and calls prepareAsync. PreparedListener will target PlayerViewHolder and its owner. It sets the seek bar max to the duration, starts playback, and calls updateSeekBar. updateSeekBar only touches the bar while mediaPlayer is non-null and playing, and it reschedules itself every 1000 ms. That guard stops a stale callback from crashing after release. The completion listener probably needs to release the player, null mediaPlayer, and zero the bar. I still need to check that it does this, since the test depends on it. The IOException from setDataSource is only logged.

The test picks an mp3 and waits for one audio row. It registers a ShadowMediaPlayer MediaInfo of 3000 ms for the row's URL, then clicks the row. After the main looper idles for two seconds, the max should be 3000, the progress 2000, and the player playing. After two more seconds the clip has ended, so mediaPlayer should be null and the progress 0.